In the maintenance statistics list, each row's status is normalized from the item twice, once for the label text and once for its color. This is a small readability and consistency cleanup: both should clearly come from the same normalized value, with no change in what users see.

Right now the row binding in MaintainStatisticsFragment calls StringUtil.replaceEmpty(item.getStatus()) once as the argument to getStatusText and again as the argument to getStatusColor. The two results are probably always equal. But the repetition is noisy, and it hides that the text and the color must agree for the same row. I'll compute the normalized status once into a local and pass it to both helpers. That keeps the order of calls: status before the elevatorBean null check, which still returns early. It's simpler than pushing normalization into each helper, since those may be used elsewhere and that would need a look.

There's no behavioral change, so a test would only confirm that a null or empty status still gives the same text and color as before. The related presenter cleanup that nests the isEmpty branches is in the same spirit and also shouldn't change behavior.